When logs are collected through the backend log-collection action, the produced zip contains only the archived user logs. The IDE's own log directory is left out, so anyone diagnosing a problem from the archive lacks the main IDE logs. The archive should include that directory as well.

Right now collectLogsBackend opens a Compressor.Zip on the output file inside withProgress and an IO dispatcher. The only thing it writes is archiveUserLogs(userLogsList, UniqueNameGenerator(), compressor), so nothing under PathManager.getLogPath() ever reaches the zip. The simplest fix is to call compressor.addDirectory on Path.of(PathManager.getLogPath()) in the same use block, just before the user logs are archived, so both end up in one archive and share the existing progress and IO context. That means importing java.nio.file.Path. Going through Compressor's directory support is cleaner than walking the log directory file by file.

I still need to check a few things. If userLogsList can point into the log directory, files could be duplicated or names could collide. The call also has to behave when the log directory is missing or still being written to. A test should open the produced zip and assert that the log directory's files are present next to the user logs.